MessagingTokenProvider does not line up with the APIs it uses. Its key override does not fit how ValueResolver declares the key, and it hooks the token Task through an unclearly named call `b`. It should build against the real APIs and reliably deliver the FirebaseMessaging token.

Right now the provider overrides `key` as a Kotlin `val`. I think ValueResolver declares the key as a getter method, `getKey()`, and not as a property, so I'll override it as a function returning the same "HAF.KEY_MESSAGING_TOKEN_PROVIDER" string. I still need to check the interface and the other resolvers to confirm they match. In getValue, the suspendCoroutine block passes TokenCallback to `task.b(...)`. It is unclear what `b` is, and the public Task API for this is `addOnCompleteListener`.

I'm choosing the complete listener over `addOnSuccessListener` on purpose. It fires on both success and failure, so the continuation always resumes. With a success-only listener, the coroutine could hang forever when the token fetch fails. TokenCallback probably already handles both outcomes, which I should verify. A test should check that getKey returns the key string. It should also check that getValue resumes with the token when the task succeeds, and that it does not hang when the task fails.